On the station detail screen's ticket price table, trips between Nangang, Taipei and Banqiao show the wrong rows as "-". A 95%, full-fare or 50% rule ends up blanking seats on every discount row, not only on the row it applies to, so valid prices disappear. Prices of exactly NT$1000 also appear as "NT$1000" instead of "NT$1,000". The price request is also not cleaned up when the screen goes away. Each blanking rule should touch only its own discount row, all prices from 1000 up should get the comma, and the request should end with the screen.

The ticket price callback loops over every `dataBean` from the API, and inside that over every `priceItem` in the displayed list. When the discounts match, it fills in business, standard and non-reserved seat text. Around that it applies the rules for the Nangang/Taipei/Banqiao section. A `dataBean` with discount 95 blanks all three seats. Discount 100 or 50 blanks the business seat. Each rule then skips ahead with `continue`.

The bug is that these section rules only test `dataBean.discount`, never `priceItem.discount`. Because they sit inside the inner loop, a single 95 `dataBean` sets "-" on every row in the list. A 100 or 50 `dataBean` wipes the business seat on every row, including rows whose prices were already filled by an earlier match. So what the user sees depends on the order of the API response, and it is wrong in every order. The fix is to also require `priceItem.discount` to equal the same value in each of the three rules, so a rule only affects the row it describes. I could restructure the loop so the section rules run inside the `dataBean.discount == priceItem.discount` branch. Adding the matching condition is smaller, though, and keeps the existing `continue` flow and the comments for each rule unchanged. With the extra condition, the 95 rule's early `continue` now only skips the matching row's price fill. That row is meant to show "-" anyway, so that is correct.

The thousands formatting splits by hand using `/1000` and `takeLast(3)`. The guard is `> 1000`, so a price of exactly 1000 takes the plain branch and renders without a comma. Changing all three seat guards to `>= 1000` sends 1000 through the split, giving "NT$1,000", because `takeLast(3)` keeps the zeros. Zero still shows "-", and 999 still shows "NT$999". I am only fixing the boundary here, not rewriting the formatter.

Separately, the subscription that fetches prices on the IO scheduler and delivers on the main thread is fired and forgotten. If the activity finishes before it completes, `TicketPriceCallback` still runs against a dead activity. I will attach the returned disposable to `compositeDisposable` through the `addTo` extension, which means importing `disposables.addTo`. I still need to confirm that `compositeDisposable` is reachable from this point, probably through `StationDetailActivityBase`. I also need to confirm that it is cleared in `onDestroy`. Otherwise adding to it does nothing useful.

Edge cases to keep in mind: stations outside the three-station section must not be affected at all, and the added condition leaves that check untouched. Discount values the rules do not mention, such as other concession rates, must keep their filled prices even when the trip is inside the section. A `dataBean` with no matching `priceItem` should change nothing.

A test should build a trip such as Nangang to Banqiao with `dataBeans` at 100, 95 and 50, plus a list holding rows for those and for one more discount. It should then check the following. The 95 row is all "-". The 100 and 50 rows have "-" only for business seat and keep their standard and non-reserved prices. The extra row keeps all its prices. The result is the same if the `dataBean` order is shuffled. Formatting should be checked at 999, 1000 and 1490, and 0 should render as "-". A route outside the section with the same data should show full prices on every row.